Null-safe equality checks in the node elements, such as BackgroundElement, go through the project's own Equality.areEqual helper instead of the standard Kotlin intrinsic. Equality comparisons across these element classes should use the standard Kotlin runtime check, and their behavior should stay the same.

BackgroundElement uses Equality.areEqual in two places. In equals, it compares brush alongside PackedLongs.areEqual on the color. In the update path, it decides whether currentBrush differs from newBrush. Only a differing brush is assigned and triggers SharedOps.invalidateNode. KeyedEntry and ParamElement follow the same pattern, so I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I am replacing the helper across the board rather than patching one class, so every element relies on one shared definition of null-safe equality.

The replacement has to behave the same for null brushes: two nulls count as equal, and one null counts as unequal. I should probably confirm that Equality.areEqual had those semantics, and check whether any callers of it remain. The PackedLongs color comparison is not part of this. Tests should confirm that equals treats a null brush on both sides as equal. They should also confirm that update invalidates the node only when the brush actually changes.